The XML test app and the classes around it produce compiler and IDE warnings. They come from redundant casts on literals that are already Strings and from locals that are assigned but never read. The code should compile cleanly with the same behaviour, so that real warnings are not buried.

In XmlTestApp, the calls to setScalarDataToXMLfile and setStringDataToXMLfile cast string literals with (String). A literal is already a String, so the cast does nothing. It also does not steer overload resolution, because the argument's static type is String either way. Dropping these casts should pick the same overloads as now, and the earlier float call for "testyear" stays untouched. The same cleanup applies elsewhere in the codebase. DataSet has unused data/found locals and a (double[][]) cast on a returned null. XmlDocumentWriter's matrix writers and XmlDataParser each fetch a root element with doc.getRootElement() and never use it. XmlDataParser also keeps a found flag that nothing reads.

I am removing these dead pieces rather than suppressing the warnings, because they carry no meaning. Before deleting each getRootElement call, I need to confirm it has no side effect. It should only be an accessor. No test has to pin new behaviour down. It is enough that the written XML file and the parsed datasets come out identical to the current output.